Returning to a minimised meeting through the floating ball recreates the meeting screen, and that screen sends the BEFORE minimise status again, as if a new meeting were starting. Listeners should get BEFORE only once per meeting and only NORMAL when the meeting is restored.

When MeetingActivity is created with no saved state, it always calls notifyMinimze with MeetingMinimzeStatus.BEFORE, then adds the MeetingFragment. That covers a fresh join. But tapping the floating ball after a minimise starts a new MeetingActivity while the conference is still live, so BEFORE goes out a second time. A listener that treats BEFORE as "a meeting is about to begin" then resets its state in the middle of a call. The activity doesn't know whether it is a first launch or a return, but MainBusiness does, through isInConference(). So I guard the BEFORE notification with that check and leave fragment setup alone, since the fragment is added as before either way.

The test needs to pin down the full sequence across a join, a minimise and a restore: BEFORE, NORMAL, MIN, NORMAL. It also needs isInConference() to be true after the restore, and it should leave the conference at the end.